In the store report built by the edit-store screen, the multi-line comments a user types lose their line breaks and run together into one paragraph. The report should keep the comment's line structure so that reviewers read it the way the user wrote it.

Right now the report is put together as an HTML string. The comments field, corrientes_edit_store_report_textbody, is passed through Html.escapeHtml and appended, followed by the corrientes_report_newline string. escapeHtml turns each newline in the text into the "&#10;" entity. When that HTML is later parsed, which is probably done with fromHtml, the entity is treated as whitespace and collapses to a single space. So every line break the user typed disappears.

I still want escapeHtml, because the user's text must not be read as markup. Dropping it, or escaping by hand, would bring back that problem. So after escaping I replace each "&#10;" with the same corrientes_report_newline resource the rest of the report already uses for breaks. That keeps the formatting consistent. It relies on escapeHtml encoding newlines as "&#10;". A "\r\n" line ending may also produce "&#13;", which is worth checking. A test should confirm that multi-line comments render as separate lines, that special characters still come through escaped, and that empty comments are unaffected.